When searching patients from the home screen fails, the user often sees nothing. A network error with no message, or a server reply with no usable data, is silently swallowed. Every failed search should show the user an error, and paging should stay consistent.

In HomePresenter's searchPatients callback, onFailure wraps everything in t.message?.run. When a Throwable has a null message, which is common for some network exceptions, no error reaches homeContract.showErr. Worse, pageindex is never decremented, so the next page request skips a page. The else branch of onResponse has a similar gap. When the data is null, it only logs "数据为null" and decrements pageindex. The view never learns that anything went wrong.

I'm making the decrement unconditional in onFailure. I'm also falling back to t.toString() when the message is null, so the user always sees some text rather than nothing. In the null-data branch I'm passing response.message() to showErr. The same null-message guard pattern in RegisterPresenter gets the same fallback. A test should cover three cases. A Throwable with a null message must still call showErr and lower pageindex. A response whose data is null must call showErr with response.message(). A normal failure with a message must keep passing that message through.